The parameter names on the store list request in ApiService are a muddle. The offset parameter is called person_offset, and the rest repeat the raw query keys. They should match what callers mean (offset, saved, exclusive, current location, category), so the call is easy to read and follow. The request must not change.

Right now getShopList takes parameters named person_offset, follow_only, exclusive_only, near and categories. These are either leftovers or plain copies of the query keys. Callers likely think in terms of saved stores, exclusive stores, the current location and a single category, so the method signature doesn't match their code. I'll rename them to offset, isSaved, is_exclusive, currentLocation and category. Each @Query annotation keeps its key string and its encoded flag, so the URL Retrofit builds stays exactly the same. Only the Kotlin-facing names change.

The one catch is named arguments. Any caller that passes something like near = or categories = will stop compiling, so I still need to search the call sites and update them. Positional callers are unaffected. The naming style is mixed (is_exclusive next to isSaved), and I'll keep that to match nearby code rather than widen the change. A test should pin down that the request still sends offset, follow_only, exclusive_only, near and categories with the same values as before.